The photo and video job test helpers each carry their own copy of the same plumbing. Each one starts the app as a returning user and waits for the preview to reach idle. Each one also finds GL components by scanning the texture manager's component array through reflection, and works out where a button sits on screen. The copies differ in small ways and already duplicate what the shared touch helper does. The photo job support should lean on the shared hand helper for starting the app and for locating the shutter and the photo roll, so there is one place to fix when the GL layout or startup changes.

Right now the photo run support builds its own start sequence. It marks a returning user, launches the host with the intent, and asserts that the state reaches IDLE with the camera previewing within 20000 ms. It then wraps the host in a HostUser. To find a control, it casts the GL view to PreviewSurfaceView, reads the texture manager's private mComponents array, and picks the first component of the wanted class. It converts that component's position to touch coordinates with GlToolBox and the manager's private mViewSize. The shutter and the photo roll thumbnail both go through this lookup. VideoUser has an almost identical copy, and the two have already drifted: the video one accepts VID_IDLE as well and throws instead of asserting.

The shared Touch helper already resolves components by draw slot through the manager's own getComponent. It is being taught to start the app too. Touch.start picks VID_IDLE when the intent is a video capture request and IDLE otherwise, then waits for previewing within the same 20000 ms limit. So I want PhotoRun to hold a Touch, take its host from touch.host(), and build itself via Touch.start(intent). That drops the private component scan and centreOf entirely. The shutter becomes touch.button(TextureManager.DrawOrder.SHUTTER_BUTTON). The photo roll lookup becomes touch.component(TextureManager.DrawOrder.PHOTO_ROLL), which I still reach into for mPhotos and its getList.

I prefer the draw-slot lookup to keeping the class-based one. The slot names the exact component the app draws, while isInstance would match the first subclass it meets. The slot also avoids reading mComponents and mViewSize by hand. The generic component signature on Touch lets callers take the result without a cast. I am relying on button() mapping a slot's position to screen coordinates the way the app maps touches, which the Touch doc describes. I should still confirm it gives the same point the old GlToolBox conversion gave for the shutter.

There are two behaviour edges. First, a startup failure now throws AssertionError from Touch.start instead of failing assertTrue. It is still an AssertionError whose message includes host.entered(), so test reports stay readable. Second, a launcher start with a null intent still targets IDLE, as before.

The field changes from user to touch, so every photo job test that used run.user must switch to run.touch. The unused imports of GlToolBox, PreviewSurfaceView, ShutterButton, iGlComponent, PhotoRoll, HostCamera and HostUser go away. VideoUser and FirstUseJobTest move to Touch at the same time. The existing photo tests are the check: they should still tap the shutter, reach IDLE, and see the newest thumbnail match the last inserted media row. A quick assertion that shutter() lands inside the screen bounds would catch a bad coordinate mapping early.